Loading a parameter file goes wrong in two cases. Section headers containing non-ASCII characters are misparsed because the closing ']' is not found at the right position. A value made of a single double quote crashes the loader with an exception. Both should load cleanly.

When parsing a section header, the loop that looks for the closing ']' bounds endIndex by line.length(), which counts chars. It then tests line.getBytes()[endIndex], which indexes the encoded bytes. With any multi-byte character before the bracket, the two index spaces drift apart. The loop can stop in the wrong place or miss the ']' entirely, so the context name comes out wrong. Comparing line.charAt(endIndex) keeps the test in the same index space as the bound and as the later substring calls. It also avoids re-encoding the whole line on every step.

In the quote-stripping step, a value that starts with '"' and ends with the same character gets substring(1, length-1). When the value is exactly one '"', the first and last character are the same, and the call becomes substring(1, 0), which throws. Clamping the end to at least 1 turns that case into an empty string and leaves normal quoted values unchanged. Tests should cover a header with accented characters before ']', a lone '"' value, and an ordinary quoted value.